In the add-activity grid on the dashboard, each cell should show the activity's picture with the complete activity name under it. Today long names can get cut off in the cell, which makes activities hard to tell apart when picking one to add.

The only file changing is this test, so the task is to pin down the grid cell's text behaviour in WorkoutsTest. After clicking lly_add_activity, the dashboard fragment shows grid_view. The existing test goes straight to performItemClick on position 10 and checks that the workout name becomes "Hiking". It never looks at how an individual cell renders. Whether the cell layout itself needs adjusting still needs a look. I'd expect the test to expose clipping if the square cell leaves the label too little room.

I take the first child's tv_custom_activity_name and assert it reads "Baseball". That confirms which activity sits at position 0. Then I check the label's laid-out text height plus its top and bottom total padding is at most the view's height. Comparing against the view's height, rather than counting lines, catches partial clipping whether the name wraps or not. The check relies on the grid having laid out its children before the click, and on getLayout being non-null at that point. It also needs TextView and the assertTrue import available in the test.